Reading a menu state value with the wrong type should not crash. Today, when the stored value's class differs from the default's, the caller gets a ClassCastException at its own call site. The getter should return the supplied default instead, as its catch block already intends.

Right now getMenuState(int, String, T) does an unchecked (T) cast on whatever getOrDefault returns. Generics are erased, so that cast checks nothing at run time. The ClassCastException only appears later, when the caller assigns the result to a concrete type, and that is outside the try. The catch that should fall back to defaultValue never runs. A Double stored under a key that a caller reads with an Integer default fails in the caller instead of giving the default.

My fix is to make the check real inside the try by casting with defaultValue.getClass().cast(value), so a mismatch throws where the catch can see it. When defaultValue is null there is no class to check against, so I keep the unchecked cast there. Class.cast passes null through, so a stored null is still returned as null, as the comment says. One limit: the check uses the default's runtime class, which may be narrower than T. A stored value of a sibling type then gives the default. I'll update the Javadoc to describe this behaviour. A test should store a value of one type, read it with a default of another type, and expect the default back with no exception. A second case should confirm a stored null still comes back as null.